The deal settings screen in the CRM manager no longer builds or launches. Its view model is not registered for Hilt injection, so the screen cannot obtain it. Several calls still use the old parameter names of the deal, task, custom-field and funnel/status use cases, and the access token can now be null. The win-status update also sends the deal id as the deal's name instead of as its id. The screen should build, inject and load deal data as it did before. Updates should send the right fields, and a missing token should read as an empty string.

Today DealSettingsViewModel has an @Inject constructor but no @HiltViewModel annotation, so the screen cannot get it through Hilt. Its state comes from a set of deal-scoped flows. Each one combines dealId with workspaceId, then uses flatMapLatest to call a use case with literals: page 1 for files, comments and tasks, 50 for currencies, and "crm" as the board key for custom fields. The event handlers build Params.create calls with names such as typeData, data, typeServiceData, id, boardId and entityLink. The use cases now expect different names, so those calls no longer match. The win-status update is also wrong: it builds DealSaveParamsModel with name = event.dealId, which puts the deal id into the name field. It should be id.

Several signatures have moved under this class. GetFlowAccessTokenUseCase probably emits a nullable String now, yet accessToken is a StateFlow<String>, so I map with orEmpty and keep the "" initial value. DealSettingsContract.State appears to need isLoadingUpdate, so initialState sets it to false. The funnel and status update use cases probably return BaseResult rather than something with a data field. In the combine I'll cast each result to BaseResult.Success and pair them, so a failure comes through as null rather than being mistaken for success.

The view model is long, and each deal-scoped flow repeats the same shape inline. I'm moving each query body out into small callables for files, comments, detailed deal, tasks and tags. The remote-deal request, the team-member lookup, currencies, status and custom fields become helpers as well. The remote-deal request is collected in two places, init and the refresh event, and now both use one handler, so they can't drift apart. Because these helpers live outside the class body, the use cases they call must become internal instead of private. I'm keeping internal rather than public so the widening stays inside the module. The other choice the code suggests is to keep the flatMapLatest lambdas inline and fix only the names. That would need no visibility change, but it keeps the duplicated remote-deal collector and the long class.

The per-deal transforms take the FlowCollector and the pair, so transformLatest fits better than flatMapLatest. Each transform can emit everything from the use case's flow, and transformLatest still cancels the previous block when dealId or workspaceId changes. The switching behaviour the comments describe stays the same. The literals need to move with the code unchanged: page 1, the pair with 50 for currencies, and "crm" for the custom-field board. That last one matters. The create-custom-field call now passes "crm" under the service name, and the comment that warned the two values must match is going away from this spot. The helpers should keep the same "crm" value.

Edge cases. The status flow still relies on dealId being non-null when it is first subscribed, and the comment about the `!!` contract stays. The helpers must keep that contract, or they must skip a null id without emitting. fetchCustomFields also dereferenced the detailed deal with `!!`. The new customFieldsFlatMap has to decide what to do while fetchDealDetailed is still null, its initial value. Crashing there would be a regression. Files still begin as a pair of empty lists until both sources emit.

A test should check several things. initialState has isLoadingUpdate set to false. accessToken emits "" when the source emits null. The win-status update sends DealSaveParamsModel with id equal to the deal id and no longer in the name field. Changing dealId cancels the previous files or comments query and re-runs it with the new id. The custom-field list query uses the "crm" key.